When a sync fails on the dashboard, nothing happens: the error is silently dropped. That matters most when the server no longer accepts the stored login. The user stays on the dashboard, apparently signed in, and every sync keeps failing with no hint as to why. In that case the app should sign the user out, say they need to sign in again, and go back to the initial sign-in screen. Any other sync error should show a visible error message to the user.

Right now `DashboardActivity.onSyncStageError(String error)` has an empty body, so every sync failure reaches the screen and is thrown away. The comment I want to leave says this callback comes on the sync's worker thread, before `onSyncFinished`. So whatever I do has to go through `runOnUiThread`. That means the parameter has to become `final` so the Runnable can capture it.

Inside the Runnable I branch on the error string. If it equals `Constants.CHANGE_USERNAME`, the server has refused the stored credentials. In that case I call `QuickKeyApp.getInstance().logout()` and toast `R.string.error_sign_in_again` with the application context so it outlives the activity. I then start `InitAppActivity` with NEW_TASK and CLEAR_TASK so the dashboard can't be returned to, and call `finish()`. Any other error goes to `QKDialogs.ShowError` with `R.string.sync_error`. I'm reusing the existing dialog helper rather than inventing a new UI.

There is an edge case once I finish the activity here. The sync-finished path still posts a Runnable that stops the refresh spinner and calls `refreshPage()`, and that would now run against a dying activity. Since the error callback comes first, I guard `refreshPage()` with `!isFinishing()`. Stopping the spinner stays unconditional.

The dashboard test should extend the pull-to-sync scenario. After a clean sync, it sets the session to a revoked token for the same account email and pulls to sync again. It then asserts that the started activity is `InitAppActivity` and that the data manager has no user any more. That pins down both the navigation and the logout.